The collage editor screen is hard to maintain because its local variable names don't say what they hold, and some point the wrong way. The button on `button7` is called "share" although `button6` is the one that shares. The frame button is called "background", and the background button has a meaningless name. A file path is called `msg`, and the chosen photo and its scaled copy have opaque names. The sibling collage screens are being brought to one shared, descriptive naming scheme, and this screen should match them. Nothing the user sees or does should change.

In this activity's `onCreate`, the container height is computed into `darale` as half plus an eighth of `yukseklik`. The buttons are then looked up: `button3` goes into `btnzemin`, `adtextekle` into `btn`, `button2` into `btnc`, and `button7` into `btnpaylas`. The comments near each listener show what the buttons really do. `btnzemin` sits under "cevrekl ekle" and adds frames. `btnc` sits under "zmler ekle" and adds backgrounds. `btnpaylas` is not the share button, because the share chooser is built in `btnpay`'s listener on `button6`. Its own listener starts with the same `screenshot` call, and it is probably the save action, as in the sibling screens. Inside the share listener, the path from `scrtkfto.yol()` is stored in `msg` and the `Uri` in `yw1`, and that line ends in a stray double semicolon. In the gallery result handler, the decoded bitmap is `lik`, its width is `genislik2` and the scaled copy is `lik2`.

The problem is only one of naming, but it misleads in practice. Anyone wiring up a new button or fixing the save flow would look for "paylas" and edit the wrong handler. The sibling activities are being moved to the same vocabulary in the same pass. The height becomes `yuk`, `button6` becomes the share button and `button7` becomes `kaydet`, and the path from `yol()` is called `yol`. So I use those exact names here too: `yuk` for the height, `btncerceve` for `button3`, `btnyazi` for the text button, `btnzemin` for `button2`, `btnkaydet` for `button7`, and `yol` and `uri` in the share handler. In the text dialog, `thsedt` becomes `yazgiris`, `btnacls` becomes `btnuygula` and `thsdiz` becomes `yazi`. The colour dialog's `btnacls` also becomes `btnuygula`. In the image handler I use `secilen`, `resimgenislik` and `olcekli`. The comment that mentions the height variable by name has to follow the rename.

I could also reorder the button lookups or merge duplicated dialog code. But keeping this a pure rename keeps it reviewable and lines it up with the sibling screens. Behaviour and structure stay exactly as they are: the height formula, the `BELOW` rule on `button6`, the null check before sharing, the scaling formula, and the `kim` dispatch to the four image views.

The renames carry a few hazards. `btnzemin` is reused, now for `button2`, so every listener binding has to move together. `btnc.setOnClickListener` becomes `btnzemin.setOnClickListener`, and the old `btnzemin` binding becomes `btncerceve`. If the old `btnzemin` binding is left behind, the frame action lands on `button2` and `button3` does nothing, with no compile error. `btnuygula` appears in two dialogs, and that is fine because each is local to its own click handler. `yazgiris` must stay `final`, since the inner click listener reads it. A local named `yol` doesn't clash with the method `scrtkfto.yol()`, because Java keeps method and variable names apart. Still, it's worth checking that no field in the class is already named `yol`, `yazi`, `uri`, `secilen` or `olcekli` before shadowing one.

Dropping the extra semicolon after the `Uri.fromFile` call is purely cosmetic. Nothing else in the expression changes. The dialog titles, the chooser text and the text size also stay as they are.

There is no logic to unit-test, so the check is a clean build plus a manual walk through each button. `button6` should still open the share chooser only when `yol()` returns a path. `button7` should still do its save action. `button3` should add frames, `button2` should add backgrounds, and the text button should add a movable, coloured text view. Picking a gallery image for each of the four slots should still scale it to screen width. A grep of the other collage activities should confirm they use the same names for the same buttons.